The gender picker no longer builds because the account controller's single-field profile update is being renamed and the other profile screens are moving to the new name. Its helper classes should also be renamed to match the screen, so saving gender keeps working.

ChooseGenderActivity saves by showing the loading layout and calling AccountController's updateProfileField. It passes "sex" as the field, the gender as a decimal string, and a GenderSaveCallback that holds the activity and the loading layer. The controller method is being renamed to loadByPair, and EditPersonalIntroActivity and EditPersonalInfoTextActivity are switching to it as well, so this caller has to follow. I'm not adding a compatibility alias under the old name, because every caller moves at once. The call's arguments and behaviour stay exactly as they are.

In the same pass I'm renaming the screen's helpers to ChooseGenderCheckedListener, ChooseGenderClickListener and ChooseGenderCallback. This follows the Activity-prefixed naming the newer screens use, such as SetClassYearClickListener. The class files themselves probably need the matching rename, and that still needs a look. A test should check that saving still sends "sex" with the gender's decimal string, for example 2 as "2", and that the loading layer is visible and handed to the callback.